The efficiency info block shows the total distance for lifetime and last trip. It also builds its content descriptions from that value. Both currently take raw odometer values from the odometer source. The view and the accessibility descriptions should get properly formatted, display-ready distance text for both periods, so what users see and hear matches the rest of the UI.

In showLifetime and showLastTrip, EfficiencyPresenter passes odometerSource.getLifetimeOdometer() and getTripOdometer() straight to view.setTotalDistance and to setContentDescriptions. The EV distance from evDistanceSource appears to be handed over as display-ready distance. The odometer side is probably a raw reading, so the two values shown side by side are not formatted the same way. The odometer source already seems the right place to own the formatting, so I want it to expose text accessors, getLifetimeText and getTripText. That is better than formatting inside this presenter, because other consumers of the odometer source probably need the same text.

The EV percentage does not go through these accessors. It is still computed from the DiagnosticsElementKey values (LIFETIME_EV_DISTANCE against ODOMETER, LAST_TRIP_EV_DISTANCE against ODOMETER_TRIP_A), so the ratio logic is untouched. Only the source class needs the new methods, and I should check for other callers of the old getters. A test should pin down that, for both lifetime and last trip, setTotalDistance and the content description receive the same text string the odometer source returns for that period.